If a playlist file read or a playlist expansion is cancelled before it actually starts, the cancel is lost. The start of the work overwrites the cancelled state, and the work then runs to completion as if nothing had happened. A cancel issued at any point, including before the work begins, should hold, so that cancelled loads and expansions never report themselves as finished.

Today `read` sets `state` to `FileState.READING` unconditionally on entry and to `DONE` unconditionally at the end. `expand` does the same with `ExpanderState.EXPANDING` and `DONE`. Suppose a cancel sets the state before either method runs. The entry assignment wipes it out, so `isCancelled()` inside the `expand` loop never sees it. Even a cancel that lands mid-read is overwritten by the final `DONE`. The fix is to guard each transition. Entry moves to the running state only from `IDLE` or `PENDING`, and the finish moves to `DONE` only from the running state. I prefer that to adding a separate cancelled flag, because the state field already carries the cancel. This keeps one source of truth, and `isCancelled()` probably already reads that field.

In `expand`, a pre-cancelled expander returns on the first loop check with no items. In `read`, the file is still parsed, but the state stays cancelled. On the manager side, the cancelled-expanding path should return rather than break, so it does not fall through after broadcasting the error. Tests should pin down three cases: cancel before start, cancel during the work, and a normal expand that ends `DONE`.